Several screens configure RecyclerView layout managers with bare numeric orientation values such as 0 and 1. The code should name its intent instead, using the library's HORIZONTAL and VERTICAL constants. The year picker in the menstrual-record date popup should also do this. Behaviour must not change.

In MenstrualRecordClickHandler, the date-choosing popup builds a LinearLayoutManager for recycler_year and calls setOrientation(0). That value is LinearLayoutManager.HORIZONTAL, so the year list scrolls sideways, but a reader has to know that 0 means horizontal and 1 means vertical. The same magic numbers appear in many fragments and activities, and some places explain them in comments, for example "1 is DividerItemDecoration.VERTICAL". I am replacing the literal with LinearLayoutManager.HORIZONTAL.

I am not changing the orientation or how the layout manager is built, so this is only about readability. Passing the orientation to the constructor would also work, but it would reshape more code than needed. The same substitution has to go into every other call site that uses numeric orientations, including constructor arguments and DividerItemDecoration. Comments that only decode the number can then be removed. A check should confirm the year list still scrolls horizontally.